In the pinned-header list adapter, `getPinnedHeaderState` and `configurePinnedHeader` copy `position` into a local `realPosition` that never differs from it. The alias suggests an offset is applied when none is, which misleads readers. The methods should read plainly while behaving exactly as before.

Both methods start with `int realPosition = position;` and then use only `realPosition`. Nothing adjusts it, so the name implies a header or offset correction that does not exist. In `getPinnedHeaderState` it feeds the bounds check (position below 0 or at/above `getCount()` returns 0), the `getSectionForPosition` lookup, and the comparison against `nextSectionPosition - 1` that yields state 2. In `configurePinnedHeader` it only feeds the section lookup. I am replacing every use with `position` and dropping the local. I am not adding a real offset instead: the fix is about clarity, and changing indexing would alter behaviour.

Behaviour must stay the same. That includes the -1 "no next section" rule and the empty title when the section is negative. A test should pin down that the following are unchanged:
- out-of-range positions return 0
- the last row before the next section returns 2
- the last section never returns 2